Shop-detail avatars that arrive as SVG still get their circular crop from the app's own CircleCropTransform, and the same class is used for SVG avatars on many other screens. We want these avatars, the shop avatar and the evaluation avatar, to use Glide's standard circular crop everywhere, so every screen shares one known behaviour and the app no longer relies on its own copy.

In this view model both SVG branches load through Glide.with(mContext).as(PictureDrawable.class). The shop avatar gets a def_user_icon placeholder and goes into collectIcon. The evaluate_limit avatar goes into sellerAvatar, which is then made visible. Both pass a new app.animation.CircleCropTransform through F0. Non-SVG avatars take a separate path, ImageLoader.loadImageWithRadius with a radius of 5, and I leave that alone. Glide already ships CircleCrop, so the simplest fix is to import it and build that object at the same two call sites. The builder chain, placeholder, load and target views stay as they are. I don't wrap it in a new helper, because each call site only needs the one object.

The same swap has to happen wherever CircleCropTransform is imported: the adapters, MineInfoVModel, MFragmentVModel, the share fragments and the other shop view model. If one is missed it still compiles only while the old class exists. Two merge-order adapters hand the crop to listener rather than a transform method, and that probably needs a separate look. CircleCrop works on bitmaps, so whether it really rounds a PictureDrawable still needs checking. A test should load an SVG avatar into collectIcon and sellerAvatar and confirm that it renders circular and that sellerAvatar becomes visible.